The code uses bare numbers and raw strings where the Android framework has named constants. Examples are the Toast duration 0, the string "android.intent.action.VIEW", SharedPreferences mode 0 and setVisibility(0). This is hard to read and easy to get wrong. The codebase should use the framework's named constants consistently, with no change in behaviour.

In MoreAppsClickListener.onClick, the intent is built from the string "android.intent.action.VIEW". If anything other than ActivityNotFoundException is thrown, the fallback Toast uses duration 0. Both values match framework constants, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I swap them in so the code reads by intent, not by magic value. The bytecode-level behaviour stays identical, because the constants resolve to the same values. The nested try/catch structure, the message text with its typo and the swallowed ActivityNotFoundException all stay as they are. Fixing those would change behaviour, and that falls outside a pure readability pass.

The same pattern appears elsewhere, so I apply it across the listeners and the receiver. That covers getSharedPreferences(..., 0) becoming Context.MODE_PRIVATE, setVisibility(0) becoming View.VISIBLE, "vibrator" becoming Context.VIBRATOR_SERVICE, and the screen-off action string becoming Intent.ACTION_SCREEN_OFF. Where a file lacks the imports for Context or View, I add them. A test needs only to confirm that the intent action and toast duration equal the constants' values.